The consult-parameter callback tracks card ownership on CeefaxActivity using the fields loginChecked and dataLoaded. Those names say nothing about what the fields hold. loginChecked actually records whether the user has a consult card, and dataLoaded mirrors whether the user has a same-consult card. The inline comments already describe them in card terms, so the code and its comments disagree. Anyone reading or extending the card logic has to work out the real meaning first. The fields should be named for the card state they hold, and behaviour must not change.

Today, when the consult-param response succeeds, ConsultParamCallback clears activity.loginChecked. Each card branch that finds a card sends a refresh message with arg1 0 and sets loginChecked to true. Each "no card" branch checks !loginChecked before it saves the "haveCard" preference as false and sends its own message. After that, dataLoaded is set to the same value as the "haveSameCard" preference, depending on whether sameConsultCardNum is null or "0". So loginChecked is really a have-a-card flag and dataLoaded is a have-same-card flag. The comments call them "haveCard" and "haveSameCard", and the names contradict that.

I'm renaming the two fields in CeefaxActivity to haveCard and haveSameCard, which match the preference keys they track, and updating every read and write in this callback. I could have left the names alone and added more comments. That would keep the mismatch that confuses readers, and the existing comments already lean on the card meaning. The comment about same-consult state also needs rewording so it names the new field and says that it mirrors the "haveSameCard" preference.

This is a pure rename, so ordering and values stay exactly as they are. The field is still reset to false at the top, set true after a card message, and guarded the same way, and "last message wins" still holds. The fields are package-private, so other classes in the package may reference the old names, and I still need to check for them. A test should confirm that the haveCard and haveSameCard values and the handler messages for each card/no-card combination are identical before and after the rename.